The price screen and the related quote-handling classes carry redundant casts: a float cast on a value that is already a float, and explicit PriceData casts on null arguments and on list elements. The code should be free of these so it reads cleanly and raises no compiler or IDE warnings. Behaviour must not change.

In PriceFA, updownpercent is already declared float, so casting it to float before dividing by mLastclose does nothing. Then there is the quote parsing: parseQuote is called with (PriceData) null. UdpReceiveThread uses the same pattern. PriceWidgetFactory casts the result of getPriceList().get(position) to PriceData, which is probably redundant if that list is already typed. None of these casts changes behaviour. They add noise and probably trigger redundant-cast warnings.

The risk is the null argument. A cast on null usually exists to choose between overloads. Before I drop it, I need to confirm that parseQuote has no other two-argument overload that accepts null for its second parameter. If it did, a bare null would become ambiguous and fail to compile. Compilation is the real check here. After that, a quick test that quote parsing and the up/down percentage still give the same values is enough.